The home screen misbehaves when the listings request returns an answer without an "imoveis" list, and when the user leaves the screen while it is still loading. In both cases the list should end up empty or dropped, and the loading dialog should not stay open. Tests can only fake a server that never answers, so they also need a way to fake one that replies with a chosen body.

Today the only way the tests fake the network is to point http.proxyPort at a port that has been closed. That covers "no answer" and nothing else. I want to check the case where the server replies with something like "{}". In MainActivity, optJSONArray returns null for a missing key, so that reply probably fails on a null array rather than on a JSON error. I plan to switch it to getJSONArray so the missing list goes through the same path as bad JSON. I also want MainActivity to cancel its ProcessaImoveis and dismiss the dialog in onDestroy. To test the first part, the test base class needs a helper that makes every request get a fixed body.

I am keeping the proxy approach rather than stubbing Webservice. The app asks for an absolute URL, so I open a ServerSocket on the loopback address with port 0 and set http.proxyPort to its port. That way the request line and host never matter. I still need to check where the proxy host is set for tests. A daemon thread accepts connections one after another and reads header lines until the blank one. It answers 200 with the right Content-Length and Connection: close, so the client reads exactly the body and does not reuse the socket. An IOException ends the loop, and being a daemon, the thread never holds up the JVM. The test should assert that both the no-answer case and the "{}" case leave an empty adapter and a dialog that is no longer showing.